The deletion-merge test in QuoteRulesTest is flaky. Its wait condition looks up the quote twice, and the row can disappear between the two lookups, which throws instead of counting as "deleted". The test should pass reliably and also assert the final state after waiting.

Right now the waitUntil lambda for "deletion merged" calls DBQuote.findQuoteById(quoteId) once for the null check and again to call isDeleted(). The merge triggered by getQuotesRequest(false) runs alongside the test. So the first call can see the row and the second can return null after the merge removes it. That gives a NullPointerException inside the condition, even though the quote really is gone.

I'll move the check into a small static helper that reads the quote once into a local and returns true if it is null or isDeleted(). Doing the same inside the lambda would also work, but a named helper lets me reuse the same check in an explicit assertTrue after waitUntil. That way the test ends with a real assertion on the final state, in case waitUntil ever gives up quietly. Either outcome, a removed row or one flagged deleted, still counts as success.